The test for refused or unreachable latest.json does not prove much. Each "bad" body differs from a valid one in several ways at once: most lack apkFile, some lack sha256. So a rejection could come from any of those gaps, and nothing checks that a correct body is accepted. I want a valid body to be confirmed as accepted, and each refused body to break exactly one rule.

Today `latestJsonRefusedOrUnreachable` first checks the no-connection path. It then serves five bodies and asserts that `fetchLatestInfo()` returns null for each. Looking at them, only the path-traversal case carries an `apkFile` at all. The second case also drops `sha256`, and the truncated-hash and oversize cases both omit `apkFile`. So if the parser just requires `apkFile`, almost every case passes for that one reason. The checks on hash length and the size ceiling of 314572801 are never really exercised. There is also no positive control, so a parser that rejects everything would pass.

I'll build one well-formed body with versionCode, apkFile, sha256, size and signerCertSha256. The single-quote-then-replace trick keeps it readable. Then I serve it and assert that the parsed `size` is 5. Each refused body is made from it by one mutation: drop `size`, turn the file into `../a.apk`, shorten the first hash occurrence with `replaceFirst` (sha256 comes before signerCertSha256), or swap `:5` for the oversize value. I need to confirm `:5` matches only the size field. The hex hash values follow a quote, not a colon, so it does. "not json" stays as the parse-failure case.